The main screen's location and compass readouts have no tests. I want tests that pin what the user sees: place name, latitude, longitude, altitude, heading and direction name, magnetic field strength and pressure. The location helper's comments should be tidied up as part of this work.

GPSUtils.getLocation asks the LocationManager for a last known fix, falling back to the network provider's last known location. getProvince fills a four-slot String array from that location. The class and both methods carry short doc comments. Those comments restate the body: which provider is tried first, and the order of the array slots. While I write a Robolectric test around the main activity, I am dropping them so the class stays plain. The test will describe the observable behaviour instead. None of the Java itself changes, so behaviour stays the same.

The test shadows Geocoder so getFromLocation always returns one address, with an admin area and an address line. It seeds a GPS last-known fix and grants location permissions. It should pin the place line, the truncated altitude text, and the heading name and degrees for a flat device pointing east. It should also pin the field strength and the truncated pressure.